The SpO2 calibration screen's data binding uses a binding class named after the device details screen, FragmentDeviceDetailsBinding. Its buttons carry unrelated names: saveButton tags the moment, refreshButton starts calibration, and closeButton continues it. This is misleading for anyone working on the fragment or its tests. The binding type and button names should match the calibration layout and what each button does, with behaviour unchanged.

Right now the fragment inflates fragment_spo2_calibration through FragmentDeviceDetailsBinding. The mapper builds a CalibrationBindingImpl for that layout. The settings screens test reaches the calibration buttons through saveButton, refreshButton and closeButton, even though the test comments say the first taps the tag, the second starts the pass, and the third continues it. Reading the impl confirms this: refreshButton is enabled from isReady and wired to mCallback2, saveButton gets mCallback1, and closeButton gets mCallback3. Keeping the old names would only add comments. So I rename the binding to FragmentSpo2CalibrationBinding with the impl FragmentSpo2CalibrationBindingImpl, and name the buttons tagButton, startButton and continueButton.

The base class passes its twenty views by position. The renamed constructor has to keep the exact parameter order, because a swap would still compile but bind the wrong view. The impl, the DataBinderMapperImpl entry and import, the fragment's inflate call, and this test all have to move together. Other references to FragmentDeviceDetailsBinding probably exist and still need a check so I don't break the real device details screen. In the test I only swap the import, the getBinding type and the three button fields. The flow should stay the same: tagging records a band tag with no dialog, starting leads to the paused popup, and after confirming it, continuing reaches the completed popup.